The splash screen writes its first-launch flag through an opaque helper, `V_2.u`, from an `androidx.lifecycle` package. It reaches the preferences through a property name that no longer matches the preference store. The flag write should read plainly as a standard SharedPreferences edit and should stay in step with the rest of the app. Then the first-launch behaviour is easy to follow and keeps working.

Today `SplashFragment` reads `PREF_USER_FIRST_LAUNCH` with a default of true, so a fresh install counts as a first launch. When the flag is true it calls `V_2.u(preferences, "PREF_USER_FIRST_LAUNCH", false)`. What `V_2.u` does internally is unclear from its name, and it lives in an unrelated lifecycle package. The same helper is being dropped from `PermissionHandler` and the messaging service. In those places each use becomes `edit().putBoolean(key, value).apply()`. I'll do the same here for one consistent, readable idiom, instead of keeping or renaming the helper. `apply()` writes asynchronously, which is fine because the value is already held in `firstLaunch` for this run.

The preference store's field is now `preferences` rather than `sharedPreferences`, matching the provider rename seen elsewhere. `ValueSupplier` also appears to lose its type parameter, so the field becomes plain `ValueSupplier`. Whether the unchecked-cast suppression is still needed is worth a look. A test should pin two things. First, a missing key yields `firstLaunch = true` and then stores false. Second, a second launch reads false and writes nothing.